The Settings screen is out of step with what the app stores. The shared-foods "add" and "view" dialogs each read their own saved policy. The food flow, however, now keeps a single sharing mode for everything, so these dialogs can show a choice that is no longer in effect. The home-screen dialog has a related problem: it keeps whatever item was checked when it was built, even after the screen is told the stored home screen index. Settings should open with the real stored values checked. Settings events should also be logged through the app's usual logging helper.

Right now `SettingsActivity` builds the home-screen dialog and the two shared-foods dialogs up front, and it fixes their checked items at build time. The comment above those calls admits that a later `setHomeScreenIndex` call, or a later policy change, is not reflected. `setHomeScreenIndex` only stores `homeScreenIndex`. The controller probably calls it from its `init` with `Prefs.getHomeScreenIndex`, and that likely happens after the dialog already exists, so the radio list shows a stale position. The shared-foods dialogs call `Prefs.getSharedFoodsAddPolicy` and `Prefs.getSharedFoodsViewPolicy`. `Prefs` now offers one `getSharingMode`, defaulting to `eAlwaysAsk`, as the single value for both policies and for the food flow.

For the home screen, I'd rather not rebuild the dialog whenever the index changes. In `setHomeScreenIndex`, I'll check the item on the existing dialog's list view. That only works if `homeScreenDialog` has been built before any caller runs, and the ordering comment only requires that before the show handlers run. I'll reword the comment to say the dialog now follows `setHomeScreenIndex`. For the shared-foods dialogs, both will read `Prefs.getSharingMode`. Each will also seed its field, `addSharedFoodsPolicy` or `viewSharedFoodsPolicy`, with that value. I'm doing this because the controller's `save` compares the add policy against the stored mode to decide which one the user changed. When both policies start at the stored value, an untouched dialog returns the stored mode and does not overwrite a real change made in the other dialog. The mode-to-position mapping stays the same: `eNever` is 1, `eAlwaysAsk` is 2, and anything else is 0. In `onCreate`, the "Settings Created" event moves from `ErrorReporter.logEvent` to `AppUtils.logEvent`, with the same arguments.

Tests should check three things. First, after `setHomeScreenIndex(n)`, the home-screen dialog's list has item n checked. Second, both shared-foods dialogs check the position that matches the stored sharing mode, including the `eAlwaysAsk` default when nothing is stored. Third, saving with neither dialog touched leaves the stored mode unchanged. Changing only the view dialog should store that new mode.